When the app opens a link outside itself, it always targets the stock "com.android.browser" activity. On devices without that browser, tapping a link does nothing useful and the exception is lost. Links should open in any installed browser, and a message should appear only when no app can open them.

In MainActivity, the link-opening path builds a view intent and pins it with setClassName to com.android.browser's BrowserActivity. It then calls startActivity with nothing catching the result. Many devices lack that package, so startActivity throws ActivityNotFoundException. Keeping the preferred default browser when it exists is fine, but it should not be the only option. I plan to catch the exception, clear the component, and start the same intent again so the system resolves any handler. Only if that second attempt also fails do I show a short toast with the exception text, the same way goAppStore already reports failures. I choose a retry over querying the package manager first because it keeps the present preference intact and adds little code.

In the test I keep checkActivities(true) on. I register a ResolveInfo for a different browser that handles a VIEW intent on a link. Then I call goLink and assert that the next started activity has no component, which proves the fallback ran instead of the hard-coded class. The WebHelper safe-browsing flag is a separate change made alongside this one.